The past-exam-paper presenter (LiNianZhenTi) still uses the old `RxSchedulers` helper to run its network calls off the main thread. The other presenters are moving to a single shared scheduler transformer in the common HTTP package. This screen should use that same helper. That way there is one place that decides threading for HTTP calls, and the old helper can eventually be retired.

Right now `LiNianZhenTiPresenterImpl` makes two Retrofit calls, `getExamPaperList` and `consumeStar`. Both pipe through `.compose(RxSchedulers.ioToMain())`, then bind to the view's lifecycle with AutoDispose and subscribe with `HttpHelper.createObserver(view)`. The course-detail and address presenters already import `HttpSchedulers` and are switching from `HttpSchedulers.ioToMain()` to `HttpSchedulers.applySchedulers()`. That leaves this file as the odd one out, still depending on a separate class. I'll change the import to `com.example.common.http.HttpSchedulers` and call `applySchedulers()` in both places.

I'm not adding a local transformer or keeping `RxSchedulers` around as an alias. The point is to converge on one entry point. The AutoDispose binding and the observer stay exactly as they are, so disposal on lifecycle end is unchanged. I still need to check that `applySchedulers()` returns a transformer compatible with these Observable types, presumably subscribing on io and observing on main like the old one. I also need to grep for other `RxSchedulers` users before that class goes. A test should confirm that both requests still deliver results on the main thread.